The betting and buy-in screen code is hard to follow because several names say something other than what they hold. The game model's `stack` is really the player's off-table money, easy to confuse with the per-seat stack from `getStack`. The hand view's `level` is the amount to call. `canUseCredit`, `setDealerButton` and `flashScreen` describe neither what they check nor what they send. Event and screen fields have similar problems. Please rename these so each name matches its meaning and fix the comments that describe them, with no change to how the game behaves.

In the hand view, the buy-in flow reads `model.stack` in many places. It decides whether state 2 (buy-in) or state 11 (notice) is entered, it presets `pendingAmount` by rounding down to hundreds when `maxBuyIn` is -1, it supplies the fallback upper limit in the increase and decrease helpers, and it is the hard ceiling `stackLimit` after every key. Elsewhere the same view calls `model.getStack(model.mySeat)` for the chips at the seat. Two different quantities both called "stack" is the main source of confusion. The first is the player's whole bankroll, as `updateChips` shows by adding it to the seat stack before saving.

The other names are just as misleading. The `level` field is set from `setLevelRange(current, minimum)` and tested against 0 to choose between check and call: state 10 versus `foldOrCall(1)`, `strings[80]` versus `strings[79]`, `strings[84]` versus `strings[82]`. It is drawn as the number to call and compared with `seatLimit` to decide whether a raise option appears. That is a call amount. `canUseCredit` only asks whether the player's seat slot is enabled. The confirm keys 1 and 2 pass false or true to `setDealerButton` in answer to a post-blind question. The back key calls `flashScreen` right before returning to state 0, and that acts as a presence confirmation. I'll rename these to `callAmount`, `bankroll`, `isSeatActive`, `answerPostBlind` and `confirmPresence`.

I'm renaming rather than adding wrapper accessors or only writing comments, because the wrong names are the problem: comments alongside `model.stack` would still leave every reader making the translation. Renaming is mechanical and changes no behaviour. I'll keep `setLevelRange` and the local `stackLimit` as they are for now. `stackLimit` is still a sensible name for a ceiling, and renaming every local at once widens the edit for little gain. The comments that describe the bankroll rounding get reworded to match.

The same pass has to reach other files. `GameState` needs its `stack` field renamed. `PokerGame` needs `setDealerButton` and `flashScreen` renamed. The event object's `state`, `phase`, `level` and `mode` fields really carry a seat, a card, a hand rank and a result code, so every producer that fills them (the server connection, the local profile game) and every consumer has to move together. In `PokerGame`, `updateChips` has a comment claiming maxSeats is stored, and the screen fields `isCoolDown`, `tableId` and `blindLevel` actually mean play money and the two balances. The controls' `toggleValue` is really the leave-now choice. Anything that still uses an old name will fail to compile, which helps here, but I should still search for reflection-free string uses or log text that mentions them.

There are edge cases to keep in mind. The -1 sentinel for `maxBuyIn` must still fall back to the bankroll, and the rounding in `bankroll / 100 * 100` must stay integer division. The state-0 guard that keeps state 13 unless the seat is active must keep its exact condition. The optionCount rule (3 only when `minRaise > 0` and `callAmount < seatLimit`) is untouched.

Tests should pin the behaviour so the rename is provably neutral. With a bankroll of 1250 and no maximum, the preset is 1200. Increasing from 1200 with step 100 snaps to 1250 and clamps back to 1200. The notice in state 11 picks `strings[20]` when `minBuyIn` exceeds the bankroll. A call amount of 0 yields the check label and state 10. The saved balance goes to the play or real field according to the play-money flag.